The search results list gets out of step with its data in a few cases. When the notification switch keeps the same search id but changes its active state, the row is redrawn from the old model, so it shows the stale state. Repeated refreshes can also leave stale page bookkeeping behind, and the item-update lookup can take the related-ads path for the wrong rows. The list should always reflect current data.

In updateNotificationSwitchViewModel, when a switch is already shown and the incoming one has the same searchId but a different isActive, the current code only calls notifyItemChanged on the old model's index. It never stores newSwitch, so the rebind reads the same stale notificationSwitchViewModel and the toggle never visibly changes. I want to assign newSwitch in that branch and call refreshAndNotifyDataSetChanged, the same path the else branch takes, instead of keeping notifyItemChanged. Redrawing that one row with the new model would also work, but the items list probably holds the old instance, so indexOf and the bound item would disagree. Rebuilding keeps items and the field consistent. A null newSwitch or an unchanged isActive still leaves the old model in place, and I update the comment to describe this.

refreshItems clears items but leaves positionPerPages and loadedPages, so each rebuild probably layers new positions on top of old ones. Clearing both at the start fixes that. In the item-update loop, the fallback else branch runs for any item that does not match the first check, including unrelated rows such as the switch. I narrow it to item == relatedAds. Tests should cover toggling isActive with the same searchId (the new model is bound), repeated refreshes (page maps stay the same size), and an update that reaches a non-related-ads row.